The calculator's auto-sizing edit text reads its max, min and step text sizes through a hand-written attribute array, `display.CalculatorStyleable`, and then by bare indices 0, 1 and 2. This is fragile and unclear, because any reordering of the attributes silently swaps the sizes. The text sizes should instead be read from the view's declared styleable attributes, each referred to by name.

Right now `obtainStyledAttributes` gets `CalculatorStyleable.attributes`, and the values are read with literal indices. Index 2 is the step, with a default of one third of (max − min). Index 0 is the max and index 1 is the min, and both default to `getTextSize()`. This only works if the order of that custom array happens to match those numbers, and nothing enforces that. It also needs an odd import from a `display` package. I'll pass `R.styleable.CalculatorEditText` and read `CalculatorEditText_maxTextSize`, `_minTextSize` and `_stepTextSize` by name. The resource system then generates both the array and the offsets, so they can't drift apart. I'm keeping the inline assignment of maxTextSize and minTextSize inside the step's default. The evaluation order, defaults and the divide-by-3 stay as they are.

For this to compile, a `declare-styleable name="CalculatorEditText"` has to exist with the three dimension attributes, probably in attrs.xml. The unused `CalculatorStyleable` class probably needs removing too, and any other users of it need a look. A test should inflate the view with explicit sizes and check that max, min and step land in the right fields. It should also check that, with no attributes set, max and min fall back to the current text size and the step becomes zero.